Every Robolectric test that runs the app against the local server repeats the same setup. Each one starts the server in its own setUp, stops it in an @After tearDown, and carries a private copy of a waitFor helper that idles the main looper until a request finishes. ResearchReportTest, the monitor, newsflash, search-stock and personal-service tests all duplicate this. The lifecycle and waiting behaviour should live in one shared place, so each test only seeds its data and asserts, and a change to the timeout or teardown happens once.

Today ResearchReportTest keeps its own LocalServer field and assigns it from StartSupport.startServer() at the start of setUp. It stops the server in tearDown. Its static waitFor loops up to 250 times, idling the main looper via shadowOf and sleeping 20 ms each time, then asserts "the request finished". MonitorPresenterImplTest, NewsflashPresenterImplTest, StockPresenterTest and PersonalServiceDetailPresenterTest have the same copy. I want a common superclass in the start package, LocalServerTestBase. It owns the server field, starts it before each test, stops it after, and offers the same waitFor. Each test then extends it and keeps only its seeding in setUp.

A base class fits better than a JUnit rule here. The tests reference `server` directly and call waitFor unqualified, so inheritance keeps their bodies unchanged. The base must expose server as a protected field and waitFor as an accessible static or instance method. Its own @Before has to run before the subclass setUp. JUnit runs superclass @Before methods first, so the server is up before addReport and addTrialArticle are called, as long as the base method has a different name or the subclass calls super. I'll give it a distinct name to avoid an accidental override. I keep the 250 × 20 ms bound and the message. The personal-service test also drops its SpManager and IServerPreferences imports, so the base probably takes over that preference wiring; that needs a look. The existing tests passing unchanged is the check.